The new-goods category carousel configures its GravitySnapHelper and scrolls it through cryptic single-letter calls (p, q, t, u), and it pads itself with a helper that takes x and y arguments. These names make the code impossible to read or maintain, and they probably break against the helper and padding APIs the project now uses. The carousel should use readable, current calls with the same snapping and scrolling behaviour as before.

Right now the carousel sets padding with setPaddingSymmetric(x, y) at 12dp horizontal and 4dp vertical. Its buildSnapHelper creates a GravitySnapHelper(17) and calls p(1f), q(50f) and t(true), then keeps the helper in snapHelper. setPosition calls u(position). Going by the values and the sibling StoreHomeCatalogsHashtagCarousel, which I'm moving from the same letters to setMaxFlingSizeFraction, setScrollMsPerInch and setSnapLastItem in the same order, I read these as max fling fraction 1, 50 ms per inch, snap-last-item on, and u as smoothScrollToPosition. I'll use those named methods and keep every argument unchanged. The padding helper's parameters become horizontal and vertical, so I'll rename the named arguments to match.

Behaviour must stay the same. Gravity 17 stays as it is. setPosition still does nothing while snapHelper is null, before Epoxy builds the helper, and it still ignores a null position. Other views get similar helper renames. I still need to check that the named methods exist on the GravitySnapHelper version we build against. A test should check that setPosition before the helper exists is a no-op and, after it exists, smooth-scrolls to the given index.